In the wrong-question key-point fragment's export flow, the joined string of selected key-point paths is held in a variable named just `str`. The name says nothing about what it holds, which makes the export handler harder to read and maintain. It should have a descriptive name.

When the user exports questions, the handler first checks whether `selectPaths` is empty. If it is, the handler shows a toast. Otherwise it builds a string from `selectPaths` with `buildString`, appending each path and a separator after every element except the last. That string ends up in `viewModel.keyPointsTitles`, alongside `excludeKeyPointsTitles` set from `et`, before the download-type dialog opens. Between building the string and using it there is a fair amount of other code, including the category assignments. Reading the generic name `str` at the point of use gives no hint that it is the joined selected paths.

I'm renaming it to `selectedPathsText` so it describes its content. This is a pure rename of a local variable with two uses: the declaration and the `keyPointsTitles` assignment. Behaviour stays identical. The only thing to confirm is that the code compiles and that export still passes the same joined string to the view model.